The shop button's store binding is out of step with the reworked StoreModel API and no longer lines up with how the rest of the app reads store data. It should read the reward placeholder check and the app-mission flag from the model as other callers now do. The button must keep its current behaviour.

Today `bindStore` sets `hasRewards` through the static `StoreModel.isNotPlaceholder` check on `getCashBackSummary()`. It gets `isAppMissionStore` from the helper `StoreUtils.isAppMissionStore(storeModel)`. Across the codebase, StoreModel's accessors are being renamed. For example, BrowseModel now calls `getStore().isAppMissionStore()`, and StoreDetailModel uses `isSpecialStore` and `hasValidRewardDisplay`. So this Kotlin caller should follow the same model API. I'll switch to `StoreModel.isNotDefaultText(...)` and read `storeModel.isAppMissionStore` directly. That lets me drop the `StoreUtils` import. Whether `StoreUtils.isAppMissionStore` is still used anywhere else needs a check before it could be removed.

The important point is that meaning must not drift. The comment says rewards count only when the cash back summary is not a placeholder. I still need to confirm that `isNotDefaultText` treats the placeholder and empty or null text the same way the old check did. I also need to confirm that the model's own app-mission flag matches what the utility computed. `isTrackingCashBack` and the unavailable-store branch stay as they are. A test should bind a store with a placeholder summary and expect `hasRewards` false. It should bind one with real cash back text and expect true. It should also check that an app-mission store sets `isAppMissionStore`.